Two start-up problems need fixing. On a first launch, if the user sends the app to the background and brings it back while the tutorial is showing, another copy of the tutorial is stacked on top each time. Finishing the tutorial should still lead straight to login, with only one tutorial ever on the back stack. Separately, opening a record link whose id is not a number should not break start-up. The app should simply open the main tabs on the home screen. Both cases need test coverage in the start-up login tests.

Today, showTutorial in InitialFragment pops to a new TutorialsFragment whenever isUserInterrupt is false. Its comment says the next onStart runs the presenter again. So every trip to the background and back calls showTutorial once more and pushes another tutorial. The fix I want adds a check to that condition: skip the push when the fragment manager already holds a fragment tagged with TutorialsFragment's simple name. I prefer this to clearing isUserInterrupt differently or stopping the presenter from rerunning on start. The rerun is deliberate, because it lets a launch that was interrupted resume. The duplicate is only a problem once a tutorial is already up.

For deep links, DeepLinkUtils.convertToDeepLinkBundle currently builds a bundle from any second path segment. A path like /r/abc therefore probably sends a bad record id downstream. It will return null unless the type is USER or the segment matches one to nine digits. The nine-digit cap probably keeps the value inside an int. Null already means "no usable link", so the normal flow should land on the tabs. User links are exempt because their ids are probably not numeric.

In this test file, finishingTheTutorialOpensTheLoginScreen has to hold an ActivityController instead of calling launch(), so it can drive pause, stop, restart, start and resume. I run that cycle twice, settling after each, and assert the back stack has exactly one entry before finishing the tutorial through RNManager. A new test signs in, marks the tutorials as viewed and starts InitialActivity with a /r/abc link. It then asserts that MainActivity's active fragment is HomeFragment, which needs a new import.